The sensor plugin exposes gyroscope readings and a temperature value to Unity, but magnetic field support does nothing useful. GetMagnetic registers for the magnetometer, yet none of its readings are ever stored, so Unity has no way to read them. There is also no way from Unity to start listening to the ambient temperature sensor, so the stored temperature only changes if some other path happens to deliver those events. Unity needs the magnetic field's three axes and a way to request ambient temperature updates.

Right now a single shared listener, mSensorListener, switches on the sensor type. It rounds gyroscope values into gx, gy and gz, and it copies values[0] into temperature for TYPE_AMBIENT_TEMPERATURE. GetMagnetic registers that listener for TYPE_MAGNETIC_FIELD, but the switch has no case for that type, so those events fall through and nothing is stored. Nothing in this class registers for the ambient temperature sensor either, so the temperature case is only reached if something else delivers those events. The temperature branch also logs values[1]. An ambient temperature event probably carries a single value, so I would rather not read an index that may not be there.

I'll add static mx, my and mz next to the gyro fields, plus a magnetic field case in the switch. It rounds to six decimals with Math.round, using the same idea as the gyroscope's micro-scale conversion but written in one expression. I'll add GetTemperature, modeled on GetMagnetic: it registers the same listener for TYPE_AMBIENT_TEMPERATURE at SENSOR_DELAY_UI. Reusing the one listener keeps the Unity side reading plain static fields, which is what it already does. The log line drops values[1] and prints only values[0].

The test should send events only to the listeners registered for each sensor. That way it proves registration and storage together, instead of broadcasting to every listener. It should check that the magnetometer input 1.23456789 rounds to about 1.234568, that exact values like -5.25 and -40.5 come through unchanged, and that a temperature event with a single value sets temperature to 21.5.